When two expiring notifications are shown one after another, only the most recent one is ever removed when its time runs out. The earlier one stays in the shade indefinitely. Each expiring notification should be taken down at its own expiry time, whatever order they arrive in.

Right now ExpiringNotification.show builds a broadcast PendingIntent for NotificationExpirationReceiver with request code 0 and FLAG_CANCEL_CURRENT. The intent differs only in the "extra_notification_id" extra, and extras don't count toward PendingIntent identity. So every expiring push maps to the same PendingIntent. The newest call cancels the previous one, and AlarmManager keeps a single alarm. The comment above that code even states this replace-by-newest behaviour. I could make each intent distinct through data or an action. Using the notification id as the request code is simpler, though, and it keeps the intended semantics: a re-shown notification with the same id still replaces its own pending alarm, and different ids coexist.

I'll update the comment to match. The test should show two ExpiringNotifications with ids 22 and 23. It should assert that the shadow AlarmManager holds two scheduled alarms, fire each alarm's saved intent into the receiver, and check that both notifications are gone.